The runtime permission requests in the check-in screen, covering location and phone state, go through a private permission-request helper. Other screens do the same through differently named helpers. The wanted outcome is that every permission request goes through the standard Android support-library call, so the code builds against the normal support library and behaves the same everywhere.

Right now AddCheckinActivity checks coarse location, fine location and READ_PHONE_STATE with ContextCompat.checkSelfPermission. If any of the three is missing, it asks for all three through lib.support.compat.app.PermissionRequester.requestPermissions. That class is not part of the standard support library. Other files reach the same operation through helpers with different names: a compat.support one, a support.compat one, and an unclear a_2.a. So there is no single entry point. The fix is to call ActivityCompat.requestPermissions directly. It has the same signature of activity, string array and request code, so the arguments and the request code stay as they are.

I am deliberately not adding another wrapper, because the support-library call already does the job. The same swap goes into PhotoPicker, PermissionHelper, ScannerActivity, LocationModule and QCPhotoView. The request codes (1, 3, 6, 7, 2, 4) stay the same so that onRequestPermissionsResult still matches them. A test should confirm that denying one permission still triggers a request for all three, and that the result callback still arrives with the same request code.